Network callbacks in the question detail screen, and in many other screens, log through a class referenced as `com.lidroid.xutils.e.d`, using methods named only `b` and `c`. The name is unclear, it says nothing about log level, and the screens should build against the xUtils logging API that is meant to be used, `com.lidroid.xutils.util.LogUtils`. Every screen should log through that named API. Each message should keep the severity it has today, and nothing else in the callbacks (dialog dismissal, parsing, follow-up calls) should change in behaviour.

In QuestionDetailActivity there are several xUtils HTTP requests: loading the question with its answers, paging more answers, and two status-returning actions. Each has an `onFailure` that logs `msg` through `com.lidroid.xutils.e.d.b` and then dismisses the `LoadingDialog`, with some also calling `e()`. Each has an `onSuccess` that logs `responseInfo.result` through `com.lidroid.xutils.e.d.c` before parsing it with fastjson into `JsonResultQuestionAndAnswer`, `JsonResultAnswerByPage` or `JsonStatus`. The logging is the only thing I want to touch.

The problem is the logging entry point itself. `com.lidroid.xutils.e.d` with methods `b` and `c` is an unclear name that reveals neither its purpose nor its level. The xUtils library has a readable logger, `com.lidroid.xutils.util.LogUtils`, and the code should depend on that name. Everything else in these callbacks already uses readable xUtils names such as `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`. That suggests `LogUtils` is the API the project means to build against. I should confirm that the xUtils version on the classpath exposes `LogUtils.e` and `LogUtils.i` with a single String argument.

I need a mapping that keeps severity. In this file, `b` is used for failure messages and `c` for routine success payloads, so I treat `b` as error and `c` as info. In this file that gives `LogUtils.e(msg)` in every `onFailure` and `LogUtils.i(responseInfo.result)` in every `onSuccess`. I will keep that mapping mechanical rather than rethink each call. Some other screens, such as ForgetPwdFragment, MCRPStudentMainActivity, ReportActivity and PostLostFindActivity, log success payloads with `b`. They should become `LogUtils.e`, even though error looks like the wrong level there. Choosing new levels would be a separate decision, and mixing it in would make this rename harder to review.

I could add an import for `LogUtils` at the top of the file. That is what PostLostFindActivity effectively does, since it imported `d` directly and now imports `LogUtils` and calls it by simple name. In QuestionDetailActivity every call is already fully qualified, so I keep the fully qualified form. That way the import block stays as it is and each replacement stays a one-token change.

This is not confined to one file. The same `e.d` calls appear in ToolsMoreTypeActivity, SchoolClubSearchActivity, MyJoinedActFragment and more, some with concatenated messages like the `"ExceptionCode : " + error.getExceptionCode()` strings. Those strings must be passed through unchanged. Once the build no longer relies on `e.d`, any call site I miss will fail to compile, so I will search the whole project for `xutils.e.d` and for `import com.lidroid.xutils.e.d`.

There is no real unit under test here. The check that matters is that the project compiles with no remaining reference to `com.lidroid.xutils.e.d`. A quick manual pass on the question detail screen should show the failure messages at error level and the success payloads at info level. It should also show that the loading dialog is still dismissed and `e()` is still called on failure, exactly as before.